The search screen's history list sometimes misbehaves when a keyword is saved or the history is cleared. The list the adapter displays gets changed off the main thread, which can crash with an adapter/data mismatch or leave the list out of step with what is shown. Saving and clearing history should update the displayed list reliably, with no crashes.

Right now SaveSearchTask's doInBackground saves a new SearchHistory and then adds it straight into historyList. ClearHistoryTask's doInBackground calls DataSupport.deleteAll and then historyList.clear(). Both run on the AsyncTask worker thread, while historyList probably backs the adapter that the UI thread reads. Changing an adapter's data off the main thread, and before notifyDataSetChanged is called, is a known cause of the ListView/RecyclerView inconsistency crash. It also races with rendering. The database work belongs in the background, but the in-memory list does not.

For the save task, I'll keep the new SearchHistory in a field, savedHistory, and add it to historyList in onPostExecute before the existing clear-button visibility check. That check then sees the new entry, and it still runs even when the keyword already existed and nothing new was stored. For the clear task, I'll move historyList.clear() into onPostExecute, just before adapter.notifyDataSetChanged(). I'm choosing this over wrapping the calls in runOnUiThread because onPostExecute already runs on the main thread. A test should check that historyList is only changed on the main thread, that a duplicate keyword adds no entry, and that clearing leaves the list empty and the button invisible.